The local-folder scan never adds any files as episodes. Every scanned file keeps an unknown media type, so nothing passes the audio/video check, even plain mp3 or mp4 files. Audio and video files in a chosen folder should be picked up by their file type, and everything else ignored. The scanner should also build cleanly when releasing the metadata retriever can throw.

In LocalFileScanner, each item's status is set to MediaType.UNKNOW. The next call, item.setItemStatus(item.getItemStatus()), writes back the same value and does nothing. So the later check for AUDIO or VIDEO always fails, no id is built, and the file is dropped. The type has to come from somewhere real. The cheapest source is the file name: URLConnection.guessContentTypeFromName gives a MIME string without opening the file. I map it through MediaType.fromMime, which I still need to confirm exists and behaves well. readMetadata already tells audio from video afterwards, so a coarse guess here is enough. I prefer this to running MediaMetadataRetriever on every file, which would be slow over large folders.

One edge case: guessContentTypeFromName returns null for unknown or missing extensions. fromMime must map null and non-media types to UNKNOW so those files are still skipped. Separately, mmr.release() probably declares IOException under the current SDK, so I wrap it in a try/catch and log the error. That way the items gathered so far are still returned. A test should check that .mp3 and .mp4 names are accepted, and that .txt and extensionless names are skipped.